The view-holder classes for our layouts (ItemScreenBinding and its siblings for activity_pay, activity_ys_cl, activity_call and item_room_group) each carry their own set of static inflate and bind helpers. Half of these are deprecated overloads that take a raw binding component, and all of them pull in the R class, LayoutInflater and DataBindingUtil. We want these classes to do one job: hold the final view fields set in the constructor. Bindings should be created through a single common route, not through per-class factory methods.

Today ItemScreenBinding declares six static factories: four inflate overloads, then bind(View) and a deprecated bind(View, Object). Each non-deprecated form only fetches DataBindingUtil.getDefaultComponent() and forwards to the deprecated form. The deprecated forms call ViewDataBinding.inflateInternal or the inherited bind with R.layout.item_screen and cast the result. These methods are the only reason the class imports DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R.

I could drop only the @Deprecated overloads. But the remaining ones exist purely to delegate to them, so I would have to rewrite their bodies. That would just duplicate what DataBindingUtil.inflate and DataBindingUtil.bind already do for any layout. Removing the whole block is simpler, and it leaves ItemScreenBinding as a plain holder with its constructor, tvDate, tvName and tvTime. NonNull and View stay imported, probably because the constructor's parameters still use them. ActivityPayBinding, ActivityYsClBinding, ActivityCallBinding and ItemRoomGroupBinding get the same treatment. The contained-binding call in ActivityPayBinding's constructor stays as it is.

Any call site that uses ItemScreenBinding.inflate or ItemScreenBinding.bind, likely in an adapter, still needs a look. The same goes for the sibling classes. Those call sites have to move to DataBindingUtil, or they will no longer compile. I also need to confirm that the component that maps layout ids to binding implementations still resolves item_screen, since nothing in these classes does that anymore. A test should inflate item_screen through DataBindingUtil and check two things: the result is an ItemScreenBinding, and its three TextView fields are non-null.